In the GroMore native feed ad manager, a template ad's render callback can fire after the ad has been replaced, timed out or destroyed. The stale ad then gets shown or reports an error over the current one. Stale ads should also be released, not leaked, when a newer ad takes their place.

Right now renderAd assigns feedAd = ad, sets a dislike callback and registers an express render listener. The onRenderSuccess and onRenderFail callbacks always act. They fetch ad.adView and call showAdView, or they call onRenderError. They never check whether this ad is still the current one. A render that finishes late, after a timeout, after a destroy, or after a newer ad has been loaded, can therefore swap the container contents or fire an error for an ad nobody cares about. Also, when a different ad replaces feedAd, the previous TTFeedAd is never destroyed.

I'll destroy the old feedAd in renderAd when it isn't the same instance. I'll also put an identity guard (feedAd !== ad) at the top of both render callbacks. Comparing against the current field seems better than adding a generation counter, because timeout and destroy probably already clear or change feedAd. I still need to confirm that those paths null the field. Otherwise a late render after a timeout would still pass the guard. A test should check that a stale ad's success or failure does nothing, and that re-rendering the same ad doesn't destroy it.